The default branch of FunctionAdapter's delegate builds its reference to GoogleLoginDialogFragment.googleSignInResult as a different reference type than the other branch, which uses FunctionReference. All delegates should describe bound functions the same way, so equality and hashing behave consistently across branches and across adapters.

In FunctionAdapter, the switch that produces the function delegate returns a FunctionReference for case 1, pointing at ResultEmitter.tryEmit. The default branch returns a plain CallableReference for googleSignInResult on the bound GoogleLoginDialogFragment. Delegates like these probably feed equals and hashCode, as comments elsewhere say about similar adapters. So mixing the generic base type with the function-specific type risks references that never compare or hash alike, or that lack function semantics. I am making the same swap in CallbackRouterAdapter, ChoiceScreenEffectConsumer and the property factories, so this branch should follow suit.

The fix is to construct a FunctionReference with the same arguments: arity 1, flags 0, owner class, bound target, name and JVM descriptor all stay as they are. Only the type changes. I keep the descriptor string untouched, since equality likely depends on it. A test should check that two adapters built on the same fragment yield equal delegates with equal hashes, and that the default branch now returns a FunctionReference.